The output loops in TraceLogger call wait() between prints. That call probably fails because no monitor is held, or it blocks forever because nothing ever notifies. Either way the thread stops early instead of printing all iterStr lines. Each loop should pause briefly between lines and then run to the end.

TraceLogger has three loops that each print "Output thread " plus the counter, up to iterStr times. After each print they call the bare wait() inside a try that catches only InterruptedException. If the enclosing code does not hold the object's monitor, which is probably the case here, wait() throws IllegalMonitorStateException. That exception is unchecked and bypasses the catch, so the thread dies after the first line. If the monitor were held, the call would still block indefinitely with nothing calling notify. The loop only needs a pause, not coordination between threads.

I could wrap the call in synchronized(this) and use a timed wait, but that takes a lock for no reason. Thread.sleep(100) needs no monitor and throws the same InterruptedException, so the existing catch and printStackTrace stay valid. An interrupt still prints the trace and the loop keeps going. I am fixing all three loops in this file the same way. A test should check that a loop finishes all iterStr prints without an IllegalMonitorStateException.